The password-mode text field in the UI helper sets its input type with a bare number, 129. Nobody reading the code can tell what that means or check that it is right. The field should keep masking input as a password, with intent that is readable and maintainable.

When `pwdMode` is true, the edit-text builder in `UITool` calls `setInputType(129)`. That value is what you get by combining the text input class with the password variation: 129 is 0x81, which is 0x01 OR 0x80. So the behaviour is right, but only someone who knows the Android constant values can confirm it. A reader can't tell whether a visible-password or number-password variant was meant instead.

I'll import `android.text.InputType` and spell the value as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. This combination evaluates to the same integer, so there is no runtime change. The field stays single-line, keeps the clear drawables, and keeps its transparent background. I'm not switching to a transformation method or to `setRawInputType`, because those could change keyboard or masking behaviour. The other magic input types in the project probably need a look too. A check should confirm that a password-mode field still reports input type 129 and masks its characters.